In the file manager, deleting a card can remove the wrong one. If a download finishes while the Delete menu or the OK confirmation is open, the list re-sorts. Pressing OK then deletes whichever card now sits in the long-pressed position, not the card the user chose, and releases that card's files. The card that was long-pressed should always be the one deleted, however the list has been reordered in the meantime. Files that other cards still use should stay.

Right now the long-press handler stores only `selectedCellIndex`, the row position. `ConfirmDialogBtnListener` runs much later, after the menu and the confirmation dialog. It calls `fileListView.getItemAtPosition(selectedCellIndex)` and then `adapter.removeItem(selectedCellIndex)`. A download that completes in between can re-sort the adapter, probably by last-viewed date or status. The stale index then points at a different `ListViewCellObject`. That wrong card gets removed from the list, and its plist is passed to `dbManager.releaseFile`.

I'll hold on to the row object itself, `selectedCell`, because the object does not change when the list is reordered. On OK I find its current position by walking `adapter.getItem` until the reference matches, and pass that position to `removeItem`. I compare references, not content, since the adapter holds the very object the long-press gave me. I keep using `removeItem` by index because that is the adapter call already in use, and I haven't checked whether it offers removal by object. The loop assumes the object is still in the adapter. I should still check whether anything else can drop a row while the dialogs are open. If something can, the loop would run past the end, and a guard may be needed.

The test should seed three cards with set last-viewed dates and statuses so the starting order is fixed. It then triggers a re-fetch that moves one card to the end, long-presses the last row, and opens the confirmation. It waits for the download queue to drain and checks that the order has changed. After OK, it asserts that only the long-pressed card is gone, that the count label reads two, and that that card's unshared files are deleted.